In the horizontal wheel view, items are always measured unconstrained, so a fixed width or height declared in an item's layout is ignored and the item sizes to its content. Items with explicit dimensions should keep them. Without that, wheel item sizing can't be controlled from layout.

Right now WheelHorizontalView loops over the items, gives any item without layout params a default set, and then calls measure with the unspecified spec in both directions. An unspecified spec lets the view pick its own size, so a width or height fixed in the item's layout params has no effect. The measured size then feeds itemWidth and itemHeight through Math.max, so the wheel's item size comes from content only.

I'll keep the layout params in a local variable, the existing ones or the generated defaults, and build each spec with getChildMeasureSpec from the unspecified parent spec, zero padding and params.width or params.height. With an exact dimension this gives an exact spec, so the fixed size is kept. With wrap_content or match_parent under an unspecified parent it stays unspecified, so content-sized items measure as before. That is simpler than reading the dimensions by hand and follows the usual ViewGroup rules. A test should check that an item with a fixed width and height measures to exactly those values and that a wrap_content item still measures to its content.